The compiled JSP page classes in this area are full of casts that add nothing. Every tag helper passes its enclosing tag to `setParent` through a cast to one concrete tag class such as `RenderingContextTag`, `DocumentTag`, `MetaContainerTag`, `StackLayoutTag` or `ContentsTag`. Calls to nested helpers cast a tag to its own type, and some pages cast a freshly constructed tag to the class it was just built as. These casts make the code harder to read and tie each helper to one fixed nesting. I want them gone, with the page output and the skip-page behaviour exactly as they are now.

Each `_jsp__tagN` helper in this file does the same steps. It injects dependencies and sets the page context. It then calls `__tag0.setParent(...)` with the incoming `parent` cast to a specific class, for example `(RenderingContextTag)parent`, `(PageLayoutTag)parent`, `(GlobalButtonBarTag)parent` or `(oracle.sysman.db.tag.FormTag)parent`. When a helper calls into a nested helper such as `_jsp__tag7`, `_jsp__tag14`, `_jsp__tag23` or `_jsp__tag24`, it also casts `__tag0` to a tag type before passing it, for example `(MetaContainerTag)__tag0`. The other page classes follow the same pattern. `__wizmulticol` casts `_jspx_th_jafc_renderingContext_0` and `_jspx_th_jafc_document_0` to their own types. `__otparamplsqlpage` writes `(ScriptTag) new ScriptTag()`. Another page casts `parent` to `ChoiceTag` before giving it to each option.

None of these casts changes what the code does on success. A cast of a tag to its own declared type, or of a `new X()` to `X`, is a no-op. For `parent`, the cast only adds a runtime check that the enclosing tag is one particular class. That is not needed here, because `setParent` only stores the reference. A helper called from a different parent would fail with a ClassCastException instead of working. The cause is plain: the casts name a concrete class where the target parameter only needs the general tag type.

My plan is to drop the casts at every call site and pass the value directly. I will not widen or retype the helper parameters. Changing the signatures is a larger edit and would spread into every caller. Leaving the arguments as they are keeps the method shapes the same. I also will not swap the concrete casts for a cast to a general tag interface, because that only moves the clutter around.

The risk is at compile time. For each `setParent(parent)` call, the declared type of `parent` in that helper must be assignable to the parameter type of the tag's `setParent`. I still need to check how `parent` is declared, since it is probably a general tag type. If it is declared as `JspTag` and a classic tag's `setParent` expects `Tag`, the call will not compile without a cast, and that site needs a separate decision. The same check applies to the nested-helper calls. `__tag0` must already be declared as a type the callee's last parameter accepts. For the `new X()` sites there is nothing to check.

Runtime behaviour should not change otherwise. The same object reaches `setParent`, and `_activeTag` is still assigned before `doStartTag`. The early `return true` after a nested helper reports a skip is also untouched, so the skip signal still passes up without calling `doEndTag` or release. Once the casts are gone, some imports such as `RenderingContextTag`, `DocumentTag` or `GlobalButtonsTag` may no longer be used in a file. Whether any other code in each file still needs them needs a look before I remove them.

For testing, every touched page class must compile cleanly. Each page should render byte-for-byte the same output as before for a normal request. A case where a nested tag asks to skip the rest of the page should still stop output at the same point. For `__wizmulticol` that means no blocks are written after the helper that returned true. It would also help to check that each tag's `getParent()` returns the same enclosing instance as before.